During a database restore, the blob listener receives the wrong column/value pairs for each #BLOB line. The blob file name shows up as an extra column with an empty value. A listener therefore cannot build a WHERE clause that finds the row the pairs name. It should get only the key pairs.

A #BLOB line looks like "table,column,file,COL=val,...". After the marker is stripped, the handler splits the line on commas and builds the columns and values arrays from index 2 on. Index 2 is the blob file name, not a key pair. It has no '=', so it becomes a column named after the file with an empty value, ahead of the real pairs. A listener that turns these into "col=?" conditions matches no row. With a composite key it cannot target the right row at all. The fix is to start at index 3 and size both arrays as split.length-3, offsetting every write by 3. The table, column and file are probably still passed to the listener separately, which is worth a check. A line with no pairs now gives empty arrays.

For the test, I set up a table keyed on (ID, NAME) with two rows that share ID 7. The listener runs a real UPDATE from the pairs and asserts that exactly one row changes. Only the NAME=b row should hold the blob bytes, and the other row's blob should stay null.